Every site address in this file is hard-wired to the production host, so builds and tests always reach the live site. Developers want to point the app at a local server, such as one on a loopback address, without editing source. With nothing configured, the app should behave exactly as it does now.

SITE_BASE is a private compile-time constant fixed to the production URL, and the thumbnail URL builders in this file start from it. Because it is a const, nothing can change it at runtime, and other code in the package cannot read it either. I'll make it an internal property with a getter that goes through a small override helper. The helper reads the `weltevo.host` system property on each access, so a test can set the property and see the effect without restarting. I'm choosing a system property over a build-config field because tests can set it from plain JVM code.

The helper needs to handle a few cases. A trailing slash on the configured host is trimmed. A blank value counts as unset. The original scheme and host are dropped, and the path is kept starting at its first slash. If there is no path, only the configured host comes back. The Retrofit base URL in the API client probably needs the same override, and that still needs a look. Tests should pin down three things: the unset case returns the URL unchanged, a host with a trailing slash joins cleanly, and a URL with no path returns only the configured host.